The reply field in HttpGetPush is named m_InFile, as if it held a file read from disk. In fact it holds the trimmed body of an HTTP response. The name misleads anyone reading GetRequest. The field should carry a name that matches what it holds. The body-to-stream step should also be simpler to read, with no change in behaviour.

Right now GetRequest clears the private field m_InFile on each call. When the response comes back with the status it checks for, it reads the entity as UTF-8, trims it, logs it, and wraps the bytes in a ByteArrayInputStream. It does this through a local that is first set to null and then assigned, and only after that copies it into the field. The method returns the field, so a failed call or a different status gives null. The class comment says exactly that. Nothing is broken. The trouble is that the name "InFile" points to file input, while the value is a server reply, and the extra local adds noise.

I'll rename the field to m_Reply and update each place in the method that uses it: the reset, the assignment and the return. I'll also build the stream straight into the field. Because the field is private, nothing outside this class can depend on its name. The trimming, the UTF-8 encoding and the null-on-failure contract all stay as they are. A test should check that a matching response returns a stream with the trimmed body, and that an exception or any other status returns null.